The export confirmation dialog's dismiss handler refers to its host through an unclear type name, `v_2`, and an unclear accessor, `t()`. Code that touches fragments should use the standard AndroidX `Fragment` type and its named methods, so readers can see what the dismiss path does. Behaviour must stay exactly as it is.

In `onDismiss`, `ExportConfirmFragment` reads `listener.fragment` into a local typed as `v_2`. It then calls `host.t()`. If that returns a non-null activity and the user confirmed, it requests permission through `PermissionRequester` with a `LambdaDispatcher`. The name `v_2` is unclear, but it is used as the host fragment. In the files changed alongside this one, the same type becomes `androidx.fragment.app.Fragment`. So I type the local as `Fragment`, swap the import, and read the null-checked accessor as `getActivity()`.

I use `getActivity()` and not `requireActivity()`, which the other call sites get in place of `d0()`. The comment and the null check here need the nullable form: when the host has no activity, nothing should happen, and it must not throw. The `i.g_2` activity type is still unclear, so I leave it. The type of `ExportConfirmListener.fragment` probably needs the same update; I still need to look at it. A test should check two things: a host with no activity is a no-op, and confirming while attached triggers the permission request.